The order-submit product list crashes when a product has no images: building that row throws because the adapter always asks for the first image. Such rows should still show, with an empty cover, and a recycled row should not keep the previous product's picture.

Right now the bind code in SubmitAdapter reads getProductImgs().get(0).getProductImgUrl() without any check, so an empty image list throws while the row is bound. The comment already admits this. I could return early or skip the Glide call when the list is empty. But skipping Glide leaves holder.ivCover showing whatever image the recycled view last held. That is the same stale-state trap the nearby isLimit comment warns about for the buy-count line.

So I keep the Glide call and pass it a null model when the list is empty. Glide then clears the target rather than leaving the old image, so one expression covers both the crash and the recycling case. I only guard for an empty list. A null list would still fail, and I probably need to check whether the data source can ever return null there. I update the comment to match. A test should bind a product with no images without throwing and leave ivCover with no drawable after it previously showed a product that had one.